The media DAO can insert or replace a list of media rows, but it has no batch way to delete a list of media rows by hash. Callers that need to drop several cached media entries at once should be able to do it in one operation on the connection. Today they would have to remove rows one by one. Deleting should reuse the same batching as inserting.

MediaDaoQueries picks what it runs on a connection by `kind`. Kind 5 prepares the insert statement from MediaInsertAdapter. It then walks the argument list, skips null entries, binds each media item through `inserter.b`, and for each one runs the statement and then resets it. There is no kind that deletes a batch. The DAO interface has a `@Delete` method for a list of media, so its implementation needs a block that does this. I'm adding kind 6 and folding it into the kind 5 path rather than writing a separate loop.

The two kinds differ only in the SQL text and the binding. Kind 6 prepares "DELETE FROM `Media` WHERE `hash` = ?" and binds `getHash()` of each Media at index 1. The iteration, the null skipping, the per-item execute and reset, and the surrounding try stay shared. It still builds an inserter it doesn't use for kind 6, which is harmless. The class comment needs to list kind 6. The DAO implementation still needs a look to make sure the delete method dispatches with kind 6. A test should insert several media, delete a subset including a null entry, and check that only the matching hashes are gone.